The daily-series screen and several neighbouring screens call their UI and networking libraries through short, unclear names (a base class called `c`, a dialog type `b_2`, a scroll listener `q_2`, request classes under `j1` and `k1`, calls such as `B().a()`) instead of the public AppCompat, RecyclerView and Volley APIs. That makes the code hard to read and tied to unusual library builds. The daily-series screen should use the standard, documented APIs for the same behaviour: a progress dialog, a hidden action bar, a vertical list with scroll paging, paged requests for the latest items, and the same error toasts.

Right now `SeriesDailyActivity` extends `androidx.appcompat.app.c` and builds its progress dialog through `b_2.a_2`. It sets the layout by writing `R.layout.progress` into a field `m` of an `AlertController.b_2` params object, then calls `builder.a()`. It hides the bar through `B().a()`, registers a `RecyclerView.q_2` through `recyclerView.h(...)`, and fetches data with `j_2`, passing `p_2.b_2` and `p_2.a_2` callbacks and queueing through `l.a(context).a(...)`. Error types are told apart by checking for `k_2`, `r_2` and `s_2`. The names say nothing about what they are, and they tie the screen to a library surface nobody else uses. The behaviour is clear enough from context to map each one onto the public API.

The base class becomes `AppCompatActivity`, and the dialog becomes `AlertDialog` built through `AlertDialog.Builder` with `setView(R.layout.progress)` and `create()`. The action bar is hidden with `getSupportActionBar().hide()`, and the existing null check stays. The scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`, so the bottom-of-list check keeps its current logic. That check is `canScrollVertically(1)` false, `SCROLL_STATE_IDLE`, and `isLoading` false before `page++`. On the network side, the request becomes `StringRequest` with a `Response.Listener` and a `Response.ErrorListener`. The error checks become `NoConnectionError`, `ServerError` and `TimeoutError`, each keeping its existing Indonesian message, and the request goes into `Volley.newRequestQueue(...)`.

I am mapping one to one rather than rewriting the fetch logic. This task is about readability and standard dependencies, and the JSON parsing and paging should not move at the same time. So the listener stays raw and `onResponse(Object)` still casts to `String`. A typed `Response.Listener<String>` would be cleaner, but it changes a signature that the response path relies on, so it can wait. Method `0` stays as it is. It is GET in Volley, though `Request.Method.GET` would be clearer.

A few details need care. The public `LinearLayoutManager` has no constructor that takes only an int, so I use `(this, 1, false)`, which keeps vertical orientation and no reversal. `Volley.newRequestQueue` builds a fresh queue on each call. The old `l.a(context)` call probably returned a shared instance, so this is a behavioural difference worth a look: a shared queue holder may be better later. An error type other than the three checked still produces a toast with an empty string. I am not touching that here, but it still needs a look.

Other code has to move with this screen. `DailyItem` now lives in `app.model`, and the URL constant is read as `Config.API_URL` instead of `Config.apiUrl`. I need to confirm that `Config` defines `API_URL` and that the model class has been relocated. `ExploreFragment`, `ResultChapterId` and `InfoTaltavioActivity` get the same treatment. In the fragment, `A` becomes `onCreateView` and `j()` becomes `getActivity()`. In `ResultChapterId`, `z.a_2.b` becomes `ContextCompat.getColor`, and its extra error branches map to `AuthFailureError` and `NetworkError`. The Volley and AppCompat dependencies in the build also need checking.

A test should pin down several things. The activity should build and launch with the action bar hidden. The progress dialog should show while loading and be dismissed after the response is parsed. The first request URL should end in `page=latest&paged=1`, and scrolling to the bottom while idle should request the next page only when `isLoading` is false. A no-connection error, a server error and a timeout should each show their own message.